The settlement statement screen still depends on the older statement presenter and view contract, while the other driver screens (splash, pound upload, settings) are moving to the newer presenter layer. The statement screen should load and show an order's bill detail through that same layer, so the old statement contract can be retired and bill loading works the same way everywhere.

Right now StatementActivity extends BaseActivity with StatementPresenter and implements StatementView from app.driver.core.mvp.statement. In initData it reads ORDERID, which defaults to 0, and UNLOAD_TIME, which may be null. It then calls presenter.getBillDetail(orderId), and the result comes back later through showBillDetail. Other screens are already moving to new presenters: SplashActivity goes to ShellPresenter in d.k.a.b, and PoundUploadActivity goes to LoadUnloadPresenter in app.loadunload with renamed calls. So the plan is to point this screen at BillDetailPresenter and BillDetailView in d.k.a.b.bill and call loadBillDetail instead of getBillDetail. I'll also update the doc comment that names the old method. I am not wrapping the old presenter or keeping a shim. The other screens switch over directly, and a second path would only keep the retiring package alive.

I still need to confirm that BillDetailView declares showBillDetail with the same BillDetailModel signature and has any other callbacks this activity overrides. If it does not, the overrides will stop compiling or stop being called. Behaviour should not change. A missing ORDERID still sends 0 to the presenter, and a missing UNLOAD_TIME still leaves unloadTime null; I won't quietly add a guard as part of this. A test should pin down that initData passes the intent's ORDERID, or 0 when it is absent, to loadBillDetail, and that a result delivered through showBillDetail still fills the statement views.